Across the contacts screens, startActivityForResult calls and onActivityResult handlers use bare numeric request codes (10000, 30000, 53000, 60000). A reader cannot tell what each number means. Nothing ties a launch to its matching handler. A typo or clash between screens would route a result to the wrong place without any warning. Each code should have one shared, named definition that every sender and handler refers to.

In the drawer fragment, onActivityResult refreshes myProfileItem when the request code is 30000. startGroupManagementActivity launches through the hosting activity with 10000, so that result goes to the activity and not to the fragment. The main activity checks 60000 and 53000 as literals. ContactAdditionDialog launches both of its menu actions with 60000. Every pairing depends on two files happening to write the same number. I'll put the codes as named constants in a shared ContactsRequestCode class in the contacts package and replace the literals with references in each sender and handler. The numeric values must stay the same so that existing launches and handlers still pair up.

A lone local constant in each file would still leave the sender and the handler disconnected, so the shared definition is what actually helps. The resultCode 1001 comparison is a result code, not a request code, and I'm leaving it as is. The two dialog actions still share one code, so the host still cannot tell them apart; that behaviour doesn't change. Other literal request codes probably exist elsewhere in the project and still need a look. A test should check that returning from my-profile still refreshes the profile view, and that the preference result with 1001 still calls drawerFragment.showBackup.